The rewarded-ad listeners in the mail and respect screens are written against unclear short names (the interface `l_2`, its callback `a`) rather than the ads SDK's public reward-listener API. Without that, they cannot be read, checked, or kept working with the real SDK. Express the reward hookup through the SDK's public interface, with the same behaviour.

Right now `RewardEarnedListener` implements `l_2` from `c4` and overrides `a(cm0 rewardItem)`. In that method it logs "The user earned the reward." and works out a reward amount, which falls back to 0 when the source is missing or the remote call fails. Then it reveals the send button on `RewardMailFragment`. The short names say nothing about what the interface is. The ads SDK already offers `OnUserEarnedRewardListener` with `onUserEarnedReward`, and that is what the ad's show call expects. So I implement that interface and rename the method. The body stays exactly as it is, including the RemoteException fallback to 0. I won't wrap it in a custom adapter, because that would just keep the unclear name alive.

This can't be done in one file. `RespectRewardListener` needs the same switch. `RewardMailFragment` has to hold a `RewardedAd` and call `RewardedAd.load` and `show` instead of `a_2.a` and `c`. The load callback probably needs the same treatment too. The parameter type stays `cm0` for now, and whether that matches what the SDK passes to `onUserEarnedReward` still needs a look. A test should show that after a reward the send button becomes visible, and that the amount comes out as 0 when the source is absent.